Some dependencies in the kind 0 setup of `ModuleSetup` do not resolve to usable objects. Looking up `PreferencesRepository`, `AnalyticsTracker` or the cache/version repository there can fail or return the wrong thing. That breaks screens such as the one `OcrViewModelFactory` builds. Each of these types should resolve to a working implementation that matches how the rest of the app's container provides them.

Kind 0 of `ModuleSetup` registers four root-scope factories. All four of them come from unchecked casts, among them `ModuleInit(4)` as `Definition<PreferencesRepository>`, `NamedParameters(4)` as `Definition<AnalyticsTracker>`, and `ModuleStore(3)` as `Definition<CacheRepository>`. Because of the casts, the compiler never checks that these lambdas build the declared type. A wrong one probably only shows up at lookup time. In the app module, the `PreferencesRepository` single is being moved to `userDataRepository`, and the `VersionChecker` single uses `ServiceDefinitions(0)`. `OcrViewModelFactory` now asks for `VersionChecker` where it used to ask for `CacheRepository`. I want this module to agree with those choices. I could keep the cast style and pick other kind numbers, but a typed `factory<PreferencesRepository>(definition = userDataRepository)` is checked by the compiler.

For `AnalyticsTracker`, the simplest fix is to delegate to `get<CompositeAnalytics>()`. I still need to confirm that `CompositeAnalytics` is registered and actually implements `AnalyticsTracker`. For the cache definition, I'll import `VersionChecker` under the alias `CacheRepository`, so the one remaining cast matches the app module's `ServiceDefinitions(0)`. These are factories, so every lookup builds a fresh instance, not the shared single. A test should resolve all four types from this module without any error.